The receipt print screen talks to the Bluetooth printer service using bare integers: it compares the service state against 0 and 3, and its message handler switches on cases 1, 4, 5, 6 and 7. Nothing in the fragment says what these numbers mean, and one check needs a comment ("state 3: printer connected") to be understood. If the service's numbering ever changes, this screen will silently do the wrong thing. The state and message checks should refer to the service's own named values, so the code reads clearly and stays tied to the service. Behaviour should not change.

Today the fragment decides several things from raw numbers. In onResume it starts the service only when getState() returns 0. The print button's onClick and the per-chunk check in the print path both treat 3 as "connected". The Handler's handleMessage switches msg.what over 1, 4, 5, 6 and 7. For the state-change case it also switches msg.arg1 over 1 and 0 to decide whether to open the device picker. None of this is self-describing, and the numbers are only right as long as they match what BluetoothService itself uses.

The fix is to replace each literal with the matching name on BluetoothService. That means STATE_NONE, STATE_LISTEN and STATE_CONNECTED for states, and MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT for message types. I still need to confirm these exist on BluetoothService with the values the literals assume, probably 0, 1 and 3 for the states and 1, 4, 5, 6 and 7 for the messages. They also have to be compile-time constants (static final int), or the switch cases won't compile. If any is missing, it has to be defined there rather than here, so the numbering lives in one place.

I am not introducing a local set of constants in the fragment. That would just copy the magic numbers into a new spot and could drift from the service. Once the name says it, the "state 3: printer connected" comment is redundant, so it goes. The other comments stay, including the isOpen note and the per-chunk connection remark. They describe behaviour I am not touching. The device_name bundle key is left as is; it is a string key, not part of this cleanup.

Behaviour must be identical, so the main risk is a wrong mapping. Two spots need care: arg1 values 1 and 0 must become LISTEN and NONE, and the two "not connected" checks must use CONNECTED. A test can check that the named values equal the old literals. It can also send Messages with each constant to the handler and confirm the same branches run: the picker opens once on LISTEN, NONE, connection lost and unable-to-connect, and printing is refused unless the state is CONNECTED.